When a document is saved in a Fonto editing session, we cannot tell which other documents open in that session show the same saved version in the same place in the document tree. That means we cannot refresh or flag exactly the affected copies. The same version can appear more than once under different parents, and only the copies at the saved position should count. We also have no readable snapshot of a session for inspection or for passing to clients. That snapshot should cover owner, user, launch mode, heartbeat, its documents and their parent/child structure.

The read-only session state keeps `idMapping` from Fonto document ID to document info. It can already walk the structure: `getParents` gives the parent references of a document, `getChildren` gives child pairs, and there is a walk up to the root. Nothing answers the question "which entries correspond to this save?" A matching doc version ID alone is not enough, because one version can be included at several positions. A save made at one position should only hit the entries at that same position.

I plan to describe a position by the parent's doc version ID, a colon, and the reference index. The caller passes the set of identifiers for the saved document, and I build the same set for every entry with the matching `docVersionId`. An entry is impacted if any identifier overlaps. I could key positions by the parent's Fonto document ID instead, since that is what `getParents` stores. But Fonto IDs belong to this session only, while the saver probably knows versions, so I translate through `idMapping`. A parent missing from the mapping becomes an empty version, so the lookup does not fail. Two top-level documents with no parents count as the same place. A null `docVersionId` yields no matches. Callers have to build their identifiers in exactly this format, so the call sites still need a look.

For the snapshot I use `org.json`, which is already used elsewhere. It holds owner, user, launch mode (JSON null when unset), the older-root flag and the heartbeat as a string. Documents and hierarchy are each optional, because the hierarchy can be large. The document part relies on each info object providing its own JSON state, and I still need to confirm that on `MutableFontoDocumentInfo`. The hierarchy starts from every entry with no parents and recurses through `getChildren`. A visited set guards against cycles and repeated inclusions. A document reached a second time appears with an empty object and is not expanded again. Structures with no parentless entry produce an empty hierarchy.

Tests should cover several cases. Only same-version entries under a matching parent reference are returned, and the same version at a different reference index is not. Root-to-root saves match. An unknown parent does not throw. A null version returns an empty list. For the JSON, the flags should include or omit the sections, a null launch mode should show as JSON null, and a cyclic or shared structure should finish with nested empty objects at the repeats.